Dates and times shown from server timestamps with six fractional digits (microseconds) are sometimes wrong. The month/day/year formatter and the twelve-hour UTC time formatter read the fraction as milliseconds, so any value of 1000 or more pushes the result forward by seconds or minutes. This can even change the displayed minute or day. Both should show the true time.

Right now formatMonthDayYear and toTwelveHourTimeFromISOMicrosUTC both parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat treats S as milliseconds no matter how many letters there are, so a microsecond field such as 654321 becomes 654321 ms. That is more than ten minutes added to the timestamp. With lenient parsing this rolls into the seconds, the minutes, and sometimes the hour or date. The existing comment in formatMonthDayYear already admits the spillover.

Neither output needs sub-second precision. So I'll end the pattern at the seconds, "yyyy-MM-dd'T'HH:mm:ss", and leave the fraction and the 'Z' unread. SimpleDateFormat.parse(String) stops after the matched prefix and does not require the whole string to be consumed. The fraction is dropped, not rounded. Timezone handling stays as it is, because the parser is still set to UTC. I'm not switching to java.time, since the project probably targets Android API levels without it.

A few edge cases come out of this. Input with no fraction at all now also parses, which is fine. Input shorter than seconds still fails, and failure handling is unchanged. I'll update the comments in both functions. Tests should pin down that a fraction of 999999 produces the same minute and date as one of 000000.